The Presentation and Hypertext Organization model implementation classes refer to their structural features by bare integers: 0, 1, 4, 24 and so on, plus a loose -1 in the inverse add/remove calls. Nothing ties these numbers to the metamodel. If a feature is added, removed or reordered, notifications, reflective get/set/unset/isSet and bidirectional reference upkeep quietly point at the wrong feature. We want every feature reference in these classes expressed through the feature IDs their package declares. The classes should stay correct as the model evolves, and should read the way standard EMF-generated code does.

In presentationcustom_location_ALT1Impl, two features are addressed by position. The single presentationgrid reference is 0, and the many-valued presentationcustom_location_alt1_alt1 list is 1. Those literals appear in several places: the ENotificationImpl built in basicSetPresentationgrid and in the touch notification in setPresentationgrid, the owner feature ID passed to the EObjectResolvingEList, and the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. When setPresentationgrid swaps the grid, it calls eInverseRemove and eInverseAdd on the old and new grid with a hard-coded -1 as the feature ID.

The cause is plain. These numbers only hold as long as the package's feature ordering for this class stays exactly as it is now. Observers that compare a notification's feature ID against the package metadata would see garbage after a model change. So would the reflective API and any adapter that switches on IDs. The compiler would not catch any of it. The -1 is worse, because it hides intent. It is meant as an opposite-feature ID, but it doesn't say which feature it is the opposite of. The sibling presentationsubpageImpl already writes EOPPOSITE_FEATURE_BASE - 4 for the same pattern, so this class is out of step even with its neighbours.

My approach is to replace each literal with the matching PresentationPackage constant. For the inverse calls I'll use EOPPOSITE_FEATURE_BASE minus the presentationgrid feature ID. That is the conventional EMF spelling for "the other side, as seen from my feature", and it is the form the sibling classes are moving to. EMF's base is probably -1, and this feature ID is probably 0. If so, the inverse value stays numerically what it is today and only the meaning becomes explicit. I'll confirm both values before relying on that rather than assume it. I considered resolving IDs at runtime through the EClass, using getFeatureID or eClass().getEStructuralFeatures().indexOf. That adds lookups in hot paths like eGet and notifications, and it can't be used as switch case labels. The package constants are compile-time ints, so the switches keep working unchanged.

Edge cases are mostly about the constants themselves. They must be static final ints so they are legal as case labels. I also need to check that the values in PresentationPackage really are 0 for presentationgrid and 1 for the alt1_alt1 list, so this step doesn't change behaviour by accident. The else branch in setPresentationgrid, which notifies with the same old and new value, must carry the same feature ID as the real set. If the class has an eInverseAdd override, or other spots using bare numbers, they need a look so nothing mixes the two styles.

The same treatment applies across the related classes in the change. presentationcustom_location_ALT1_ALT1Impl has presentationunit at 0 and the same -1 inverse calls. presentationsubpageImpl uses literals for style, page, title, id and presentationgrid. PAGEImpl in the Hypertext Organization model uses literals ranging up to 25 and must use HypertextOrganizationPackage constants instead. PAGEImpl extends LINKABLEELEMENTImpl, so its IDs include inherited features. That is exactly where hand-counted numbers go wrong.

A test should pin down the behaviour rather than the spelling. For each touched class, setting each feature should produce a notification whose getFeatureID(Class) lines up with the EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet through those features should round-trip values. Setting, replacing and clearing presentationgrid should leave both ends of the bidirectional link consistent, with the old grid no longer pointing back.